ApplyCouponOptionView holds its subscription under an opaque, unexplained type named c_2 imported from br. The module is moving to the standard RxJava 3 and Dagger types so the code is readable and consistent. This view should declare its subscription with the standard RxJava disposable type.

ApplyCouponOptionView keeps a nullable subscription field typed as br.c_2, and that import is its only reference to the br package. What c_2 means is unclear from its name. The neighbouring presenters are switching to io.reactivex.rxjava3.disposables.Disposable: CouponsPresenterImpl now takes a Disposable in its Observer callback, and DiscountsPresenter imports Disposable from rxjava3 as well. This view should match them. The fix is to swap the import and the field type. Nothing else in the view should need to change, as long as the code that assigns and disposes the subscription only uses members that Disposable really has.

I still need to check where subscription gets assigned, probably from a presenter stream. Whatever produces that value has to return the rxjava3 Disposable type too, or the assignment will no longer compile. The presenter's migration should cover this, but I will confirm it. The project compiling is the main check. A small test could pin down that the view's detach path still disposes the subscription and sets it to null without crashing, if it does that today.